NoOpConsumer and its sibling consumers refer to RxJava types through opaque aliases like i10.e_2, h10.d_2 and t10.t_2. Readers can't tell what these are. They should name the real RxJava 3 types: Consumer, Disposable and Single. The class's behaviour must stay exactly the same.

NoOpConsumer implements i10.e_2 and switches on its kind. For kind 0 it casts the argument to Throwable. For every other kind it casts to h10.d_2 and reads ConfigLoaderImpl.emptyMapSource into a t10.t_2 local. Nothing acts on the value. The javadoc repeats the h10.d_2 name, so the class never says that it is an RxJava Consumer, that it receives a Disposable in onSubscribe, or that emptyMapSource is a Single. I will use fully qualified io.reactivex.rxjava3 names in the implements clause, the casts, the local types and the javadoc. That keeps the edit limited to the touched lines and avoids import churn.

The casts still throw ClassCastException on an unexpected type, just as they do now. This only holds if emptyMapSource is really declared as a Single in ConfigLoaderImpl, which I still need to check. ConfigConsumer, IgnoringConsumer, CustomizerLogConsumer, EventConsumer and MultiplexCallback need the same renaming. A test should pass a Throwable to IGNORE_ERROR and a Disposable to IGNORE_RESULT and check that neither throws.